When the device has no network, the overlay shows the shared dialog's title, a "cannot connect" message and a single Retry button over the page, with a banner along its top. Retry is the only way out, and it both closes the dialog and runs the dismiss callback. Users who just want the dialog gone have no separate choice. The overlay should offer Cancel and Retry: Cancel closes the dialog at once, and Retry runs the dismiss callback. The dialog should still open again each time the overlay is shown.

In `LoadBannerContinuation`, the `AnimatedVisibility` branch calls `AccountInfoMapper.drawDialog` with the no-internet title, the `cannot_connect` text and `UiTokens.dialogStyle`. Its button slot is a `ComposableLambdaKt.composableLambda` keyed 393645922. That lambda wraps `DialogActionsLambda(mutableState, function02, count, 2)`, and this is what renders the lone Retry that closes the dialog and calls the callback. The banner below it, fixed at height 101 and alpha 1 across the full width, is a separate piece and is not part of the problem.

The fix is to hand the dialog a different slot body, `DialogContentLambda`, which renders Cancel and Retry as its kind 2. It takes the same three captures: the visibility `mutableState`, the `function02` callback and `count`. I could add a new variant inside `DialogActionsLambda`, but the two-button layout already lives in the other lambda, so switching the class is smaller. Everything else stays as it is: the composable key 393645922, every `drawDialog` argument and flag, and the banner call. The comment above the call also has to name the new lambda. I still need to confirm that variant 2 of `DialogContentLambda` really means the no-internet Cancel/Retry pair, and that it wires `mutableState` to Cancel and `function02` to Retry as the overlay's doc describes.

Alongside this, the KDoc on `LoadingOverlay` now describes Cancel and Retry (DialogContentLambda kind 2). Other callers of `DialogActionsLambda` probably keep their behaviour, but that needs a look. A test should check three things: that the overlay renders both buttons, that Cancel hides the dialog immediately, and that Retry invokes `onDismiss`. It should also pin down that showing the overlay again reopens the dialog. Whether Cancel must leave `onDismiss` uncalled is worth confirming against the intended behaviour before it goes into the assertions.